The chat message callback in BigChatView and its listener interface pass four string arguments named a3 through a6. Nobody can tell what they hold without tracing the chat SDK. Give them meaningful names so implementers of the listener know which value is the user id, message type, class id and message id.

Right now the inner callback's onChatMsg takes name and msg, then four strings called a3, a4, a5 and a6. It builds a display line from name and ChatJson.getChatContent(msg), posts it to the UI, and forwards all six arguments unchanged to onBigChatViewListener. The OnBigChatViewListener interface declares the same opaque names. So anyone who implements the listener inherits parameters that say nothing about their meaning. I am reading the four as userId, type, classId and msgId, in that order, going by the message source this callback receives from. That order is worth one more check against the source before I commit to it.

This is a rename only. Argument order, types and the forwarding call stay the same, so the behaviour does not change and existing implementers keep compiling, because Java does not bind on parameter names. I rename both the inner override and the interface declaration together so they stay consistent. Adding a value object instead would force every implementer to change, which is more than this clarity fix needs. There is nothing to pin down in a test beyond the forwarding order.